The alert trail screen's view-model is hard to read and maintain because the list and adapter calls it depends on use unclear single-letter or suffixed names. Expand-on-click is enabled with a bare b(), the expand/collapse listener is a c_2 with callbacks a and b, and the fields driving pagination have names that don't describe their roles. The screen should use descriptive names for the expandable list, its listener callbacks, the adapter's position tracking and the paging fields, in step with the rest of the app. Expanding, collapsing, arrow rotation and loading older records must behave exactly as they do now.

Today, AlertViewModel builds an ActionSlideExpandableListView and calls listView.b() to turn on expand-on-click. It then registers an anonymous AbstractSlideExpandableListAdapter.c_2 through p(...). Callback a handles collapse: it calls trailAdapter.setExpandedPosition(-1), turns the adapter position into a child index, and resets the arrow rotation if the row is on screen, otherwise it calls trailAdapter.markCollapsed(position). Callback b handles expand and calls setExpandedPosition(position). The scroll listener fetches 200 older records before lastRecordTime when fewer than 100 items remain below the first visible one. That happens only when loadMoreEnabled is true, lastRecordTime is non-null and historicLoading is not set. A separate AtomicBoolean, busy, is declared next to loadMoreEnabled.

None of these names says what it does, and the list library's API is moving to readable names: enableExpandOnItemClick, setItemExpandCollapseListener, OnItemExpandCollapseListener with onCollapse and onExpand. This class has to follow, the same way AuditTrailFragment does. I'm keeping the callback bodies as they are and only matching the new signatures. I'm not restructuring the listener, so the child-index arithmetic and the arrow handling stay identical.

The risky part is the adapter. The method this class calls as setExpandedPosition is renamed to setToggledPosition. The name setExpandedPosition then goes to the method this class now calls as markCollapsed, for the off-screen collapse branch. Because the name is reused, I have to map each call site carefully. Collapse clears with setToggledPosition(-1), expand records setToggledPosition(position), and the off-screen collapse branch calls setExpandedPosition(position). A missed spot would still compile but would quietly swap the meanings. The adapter's own rename probably lands alongside this, and I still need to check it. The fields become continueFetching and historyLoaded. Anything else that reads busy or loadMoreEnabled, possibly the adapter when it decides to stop fetching, still needs a look so it compiles against the new names.

A test should confirm that collapsing a visible row calls setToggledPosition(-1) and resets the arrow rotation to 0. Collapsing an off-screen row should call setExpandedPosition with that position, and expanding should call setToggledPosition(position). It should also confirm that the fetch triggers only under the same threshold and guards, now keyed on continueFetching.